The ad show paths across our ad types compare platform IDs against bare numbers. Platforms 4 and 6 are refused while the app is in the background, and platform 20 is preferred when the game/MAX channel is active. These literals are repeated in the rewarded interstitial, reward, app-open and native classes, with comments that restate the numbers. Nothing in the code says which network each number stands for, and a typo or renumbering would go unnoticed. The platform checks should read by network name and come from one shared definition. Behaviour must stay exactly the same.

In the rewarded interstitial class, three show paths check `platformId`, two of them reading it from the ad's inner info. They refuse to show and call `onAdShowFailed` with `ERROR_SHOW_ERROR_BACKGROUND_SHOW` when the ID is 4 or 6 and `ActivityTracker` reports the app in the background. Separately, when `AfChannelHelper.resolveMaxChannel()` is true, it asks `AdPool` for platform 20 first and falls back to the best cached ad. The same literal comparisons appear in `OptAppOpen` and `OptReward`, and the platform 20 literal appears in `OptNative`. So the problem is not a bug. The meaning of 4, 6 and 20 lives only in comments like "platforms 4 and 6 cannot show while the app is in the background".

I want named values on a platform type in the public bean package, next to `OptAdInfo`: `OptAdPlatform.ADMOB`, `OptAdPlatform.PANGLE` and `OptAdPlatform.MAX`. I'd keep them as plain int constants rather than an enum. `getPlatformId()` returns an int and `getByPlatform`/`pollByPlatform` take an int, so int constants drop in with no conversions and no change to any signature. An enum would force mapping at every call site and in the caches. A local helper such as an `isForegroundOnly(platformId)` method is tempting, but it would have to be duplicated per class or placed somewhere shared. Naming the constants is the smaller step, and it keeps each condition readable where it is.

The constants must equal exactly 4, 6 and 20, or the background refusal and the MAX preference silently change. That value check is the one real risk. The conditions themselves must keep their shape: the same OR between the two foreground-only platforms, the same `&&` with `isInBackground()`, and the same fallback when the platform lookup returns null. In the third show path, the check still applies only when `holder.info` is non-null, even though `platformId` there is the caller-supplied one rather than the info's. I'm leaving that as it is.

Every file that uses these literals has to switch together so no stray numbers remain. That means this class, `OptAppOpen`, `OptReward` and `OptNative`, each with the new import, and probably other ad types I still need to grep for, such as plain interstitial or banner. The comments that mention "platform 20" or "platforms 4 and 6" could later be reworded to the names. Whether to do that here is a separate choice, since they stay accurate either way.

Tests should pin the constant values to 4, 6 and 20. For at least one show path they should also check three things. A background app with an ADMOB or PANGLE ad gets the background-show failure and nothing is shown. A foreground app shows normally. A MAX-channel lookup asks for the MAX platform first and falls back when no such ad is cached.